The handler tests in NaverPluginTest leave two gaps. The JVM-style member name that NidLoginHandler builds is never checked for nested classes. No test shows that a class inside another class gets a `$` separator, or that a nested Kotlin built-in such as kotlin.collections.Map.Entry maps to its Java counterpart. The helper-sharing test also leans on passing a null context to getHelper, which is not a realistic call. I want both behaviours pinned down with realistic inputs so regressions show up.

NidLoginHandler.classMemberName takes a class descriptor and a member signature and returns an internal-name form like "owner.member". The current tests cover flat owners only, through javaLangSet, javaUtilSet and prefixedSet. The nested case is where mistakes are likely. A dotted fully qualified name like a.b.Outer.Inner has to become a/b/Outer$Inner, and the code can only tell which dots mark nesting by walking the containing class. For a built-in, the outermost class has to be mapped first, so kotlin.collections.Map.Entry should come out as java/util/Map$Entry. I want both checks: a plain user class and a mapped built-in.

To build the inputs I plan a small private factory in the test that returns an anonymous ClassDescriptor with a given fq name and an optional outer descriptor. It reports not inline, no declaration, and the outer descriptor as its containing class. That is lighter than building real class declarations, and it lets the test set the outer chain directly. The exact expected strings are "java/util/Map$Entry.size()I" and "a/b/Outer$Inner.f()V".

In handlerHelpers, getHelper is currently called with null for the second handler. I'll pass a real Activity built through Robolectric instead. The test still asserts that the helper is shared: a second handler with a different context gets the same instance as the first. Whether getHelper still accepts null needs a look, but a live context is a realistic call and keeps the sharing check meaningful.